The avatar pendant manager screen drives its pull-to-refresh layout through single-letter calls: a(...), M(), E() and r(...). Nobody can tell from them what happens when a page arrives. The screen should use the layout's readable API for registering the listener, finishing refresh or load-more, and toggling load-more, so the paging flow can be understood and kept up.

Right now initData registers UserAvatarRefreshListener through mSmartRefreshLayout.a(...). When pendants arrive, page 0 clears the adapter and calls M(), and later pages call E(). Then r(false) or r(true) runs depending on whether pendants.size() is below pageSize. Going by where they are called, these are almost certainly the layout's listener setter, finishRefresh, finishLoadMore and setEnableLoadMore. So I'll switch to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Behaviour stays the same: the page-0 branch, the short-page check against pageSize and the pre-selection on the first batch are untouched. I'm doing a straight rename instead of wrapping the cryptic calls in local helpers, because the library's readable methods already exist and other screens are getting the same treatment.

The same pattern shows up in MyTrackActivity, AttentionListFragment and ExchangeReceiverListFragment, where u(false) probably maps to setEnableRefresh(false). Those need the same rename so nothing still calls the short forms. One check matters here: the four names have to resolve on the layout type and keep the same argument meaning, so that true still enables load-more. A test should pin down that a short page turns load-more off and a full page keeps it on.